The code that sends a brightness level to the bulb is hard to follow because of its names. The command builder says it sets a "shape", though it actually sends the light adjust-level command. The shake handlers in the colour and light screens have a misspelled class name, and one keeps its level in a bare `i`. Several byte arrays are called `date` or `cmd_date` when they hold a payload, a mode or a command. I want these names to say what they carry, so the next person reading the Bluetooth code does not have to guess. The bytes sent to the bulb must not change.

Today the seek bar in ColorActivity sends its progress as one byte (`progress & 0xff`) through `CmdManager.getSetShapeCmd`. That builder encodes the payload as `SPP_LIGHT_ADJUST_LEVEL`. Both ColorActivity and LightActivity also attach a shake listener when their switch turns on. Each shake sends the current level through the same builder, then advances the cycle 0x00 → 0x3f → 0xd2 → 0x00. In LightActivity the values are written as 0, 63 and 210. So every caller of `getSetShapeCmd` is really setting a light level, and the method name does not say so. It is unclear what "shape" was meant to mean.

The surrounding names make it worse. The listener classes are `ShakeLitener` in one screen and `shakeLitener` in the other, which is both misspelled and inconsistently cased. The counter is `shapeLevel` in ColorActivity and plain `i` in LightActivity. Locals are named `date` and `cmd_date` for what are payloads and encoded commands. In `doClick` the one-byte `date` array only ever holds a colour mode byte from 0x01 to 0x05. ColorPickerView has the same `date` habit for its on/off command. Nothing here is broken at runtime; the cost is in reading it.

I'll rename the builder to `getSetLightLevelCmd` so it sits naturally beside `getLightCurrentLevelCmd`. It keeps the same body and the same `SPP_LIGHT_ADJUST_LEVEL` type. I considered keeping the old name as a deprecated alias that delegates to the new one, but the callers are few: the two activities and two tests. An alias would leave two names for one command. A plain rename is cleaner, and the compiler will find any caller I miss. Both listener classes become `ShakeLevelListener` and their counters become `lightLevel`. Command arrays become `cmd`, and the mode payload becomes `mode`.

Behaviour has to stay byte-for-byte the same. The cycle values and their order do not change, and the `& 0xff` masking stays. 210 still goes out as 0xD2 even though Java holds it as -46. The seek bar still sends `progress & 0xff` as one byte, as the existing comment describes. Each screen still creates a fresh listener when its switch turns on, so the cycle restarts at zero. In LightActivity the toast still shows the value the next shake will send. I'll replace its literal duration 0 with `Toast.LENGTH_SHORT`, which is the same value and reads better. I'll update the comment that mentions `i`, and reword the javadoc so it says "light level byte" instead of "shape byte".

The tests also call the builder by name. In ControlScreensTest and BluetoothJobsTest, the calls that write a level payload (0x10 and 0x20) need to use the new name. ColorPickerView's local variable gets renamed for consistency, though its command is unrelated. I'll also search the project for any other `getSetShapeCmd` references, such as other screens or docs, before I call the rename complete.

For tests, the key point is that the renamed builder produces the same encoding as before. Sending a level through it should still reach the bulb as `SPP_LIGHT_ADJUST_LEVEL` with the given byte, which the existing assertion in ControlScreensTest already checks. A focused check of the shake listener would also help. It would confirm that successive shakes emit 0x00, 0x3f and 0xd2 in that order and then wrap back to 0x00, and that turning the switch off and on again starts from 0x00.